The recommended-books list on the book's last page can misbehave while a refresh runs, because the shared list backing the adapter is cleared and refilled on a background thread. The list should change only when fresh results are ready, so the UI never sees a half-filled or emptied dataset.

Right now doInBackground clears `lists` and has `getRecmentBook` fill it directly, off the main thread. That same list is what `adapter.updateDataset(lists)` hands to the adapter. So while the network call runs, the adapter's backing data is empty or partly filled. If the UI redraws during that window, it reads a list that is changing under it. It would also leave `lists` empty if the call throws partway through.

I'll have the background work fill a local `fetched` list owned by the task. Then, in onPostExecute on the success branch, I clear `lists`, add everything from `fetched`, and call `updateDataset`. That keeps the existing guard against appending the same books twice on a repeat run, since the clear still happens before every refill. Cloning the adapter's list or locking it would be heavier than moving the mutation to the main thread. On failure `lists` is left as it was, so old results stay visible. A test should run the task twice and check that there are no duplicates, and check that a failed fetch keeps the previous items.